When a shipped order ("卖家已发货") with a receipt timeout is confirmed as received on the order details screen, the automatic-receipt countdown tip and the confirm-receipt button should both disappear once the status reads "已收货". This needs a regression test, so the stale countdown and duplicate confirmation cannot come back.

The order details screen already has tests for other flows, such as paying, cancelling and deleting an unpaid order, but nothing covers confirming receipt. A shipped order with `receiveTimeOut` set shows `order_state_tip`, and I expect it to hide after the buyer confirms. If the screen probably only updates `order_state_des` after the backend call and leaves the other views as they were, the user would still see a countdown and a button for an order that is already received. I'm only adding a test here, so I'll check the activity's refresh path myself to confirm it really hides both views.

The test sets `receiveTimeOut` to 600 on order A40002 in the stub data and opens the order in the shipped state. It first asserts the tip is visible, so the test isn't trivially passing. Then it clicks `order_sure_receiving` and waits for the description to read "已收货", because the update is asynchronous. Finally it asserts that `order_state_tip` and `order_sure_receiving` are both GONE, not just INVISIBLE.